The optional fasting repository still uses the old availability and tag API: it calls a "check" method that actually stores the availability state, and it reads activity and walking flags as tag properties. It needs to follow the current API so it builds and behaves the same.

Today the repository hands the derived availability state to fastingAvailabilityRepository.checkAvailability(state, force). It does this in two places. One is the write-back path, which passes force as false and only logs a failure through Timber::e. The other is the forced path, whose result is folded into FeatureAvailable or failed. The name hides that this call is a write, so I'm switching both call sites to put with the same arguments and the same handling. For logging I use an explicit lambda calling Timber.e(it), because a reference to the overloaded e is probably ambiguous against the Result failure callback.

The decision loop reads tag.isActivityTag and tag.isWalkingTag. I'm replacing these with isActivityTag(tag) and isWalkingTag(tag), and I still need to confirm where those helpers live. The first matching tag still decides the state. A test should check that a put failure on the write-back path is logged and the state is still emitted. It should also check that the forced path maps success to FeatureAvailable.